The remote logging code no longer builds against the reworked configuration and lifecycle objects, because those now expose the app id, the certification key and the most recent account differently. Remote logging agreement and verification must keep working exactly as before: the same account choice and the same request parameters sent to the server.

When the remote logging agreement is accepted, `remoteLoggingAgreementAccept` picks the most recent Hive account, falling back to `HiveLifecycle.account`. It then builds a `VerifyRemoteLogging` protocol whose parameters include the app id, the token, the did and the Hive certification key. Today these values come from `HiveLifecycle.recentHiveAccount`, `Configuration.getAppId()` and `Configuration.getHiveCertificationKey()`. The configuration object is now a Kotlin object in which the app id is a read-only property (`appId`). The recent account is probably reached through an explicit `getRecentHiveAccount()` on `HiveLifecycle`. The old call forms no longer match those APIs.

I'll only switch the call sites: `Configuration.appId`, `Configuration.hiveCertificationKey` and `HiveLifecycle.getRecentHiveAccount()`. I'll keep the `?: HiveLifecycle.account` fallback and the surrounding try/catch as they are. Because `appId` is now a non-null String, the `?: ""` probably becomes redundant, but it does no harm. I still need to check that the `Configuration` this file resolves to really has a `hiveCertificationKey` property, and that `getRecentHiveAccount` returns a nullable account. A test should pin down that the verify request still carries appid, token, did and the certification key, and that a null recent account falls back to the current one.